When I open the club selection screen again after picking a club, the list does not show which club is currently selected. The chosen club's radio should be filled, so users can see their current choice at a glance without going back to the home screen button.

The existing club test picks "Mallet", checks that the preference selectedClubId becomes "3", goes back, and checks that the home button reads the select_club prefix plus "Mallet". So the choice is stored and shown on home. Nothing yet checks the list itself when it is opened again. Each row's device_text is a CheckedTextView. The fix probably lies in how the club list's adapter or choice mode sets the checked state from the stored selectedClubId when the screen is built. That production code still needs a look. Whichever approach it takes, the row's checked state has to come from the stored id, not only from a tap made during that session.

For the test, I extend the same flow. I tap club_select_button from home again and take the clubList ListView. I find Mallet's row with the existing row helper. Then I assert that its device_text CheckedTextView is checked. getChildAt indexes only the rows that are visible, so I subtract getFirstVisiblePosition from the adapter position. Without that, the assertion could hit the wrong row if the list is scrolled. The test needs an import for CheckedTextView.